JobTicketPresenter's request to HttpUtil.selectByTypeAndId is written with unclear single-letter types and methods (v, b, d, a). Several other presenters share the same style. This makes the request chain hard to read and maintain. It should use the standard, readable RxJava 2 Single API, and the request's behaviour should stay as it is.

Today the presenter builds the enterprise id from LoginUtil and calls selectByTypeAndId. It passes the result through .d(RxUtils::toSimpleSingle) and then .a(...) with an anonymous v<SelectByTypeAndIdRecord>, whose onSubscribe takes a b. From the method signatures, v is a SingleObserver, b is a Disposable, d is compose and a is subscribe. Because the names are opaque, nobody can tell that without tracing them. I'll import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and call compose and subscribe directly. I'll keep the anonymous observer so the existing onSuccess and onError bodies stay untouched. I could rewrite it with lambda consumers, but that would also change the callback structure, which is outside this task.

The same pattern appears in many presenters and in ProcessOrgListActivity, which uses a fully qualified name for b. Those should all move together. The empty onSubscribe stays empty. I should still check that RxUtils.toSimpleSingle works as a method reference for compose. The build compiling is the main check. A test could also confirm that success and error still reach JobTicketIView.